Manual click tracking is inconsistent across the app. Screens import an AutoTrackHelper from many different packages and call it by differing method names such as trackViewOnClick, trackViewClick and trackClick. We want one shared tracking entry point, so that clicks are reported uniformly and analytics code can be maintained in one place.

In this guide screen, the last page's button click handler calls AppNavigator.toHome(getActivity()) and then reports the click through AutoTrackHelper.trackViewOnClick(v), imported from lib.core.analytics.sdk. Other screens and widgets import their own AutoTrackHelper from lib.app.track.auto, com.shared.analytics.track, app.core.analytics.track, com.app.analytics and several more packages. Their method names also differ: trackViewOnClick, trackViewClick and trackClick. That scatter is the problem. Any change to how clicks are recorded has to track down every variant.

Renaming only the method would leave the package split in place. So every call site moves to a single class, ClickTracker in the tracking package, with one method, trackViewOnClick(View). Here that means swapping the import and the one call, and keeping the navigation-then-track order unchanged. The lib.core.analytics.sdk.fragment.tracker.FragmentTracker import is not part of this and stays. The remaining call sites in other files need the same treatment. I still need to confirm that ClickTracker exists and does what the old helpers did. A test should check that a click on the last page still navigates home and records exactly one click event.